The spot order confirmation sheet has a "don't show again" box, but ticking it and confirming does nothing: the sheet keeps appearing for every order. A ticked box should stop the confirmation for that order type only, limit or market, so people who don't want the extra step can skip it.

Right now the Confirm button in showSpotOrderConfirmBottomSheetDialog only dismisses the dialog and calls onConfirm. The noShowAgain state is never read, so the preference that decides whether the sheet appears is never written. The fix goes in the Confirm click handler. Confirm is the only path from the sheet to onConfirm, and closing the sheet any other way submits nothing, so a ticked box must not count in those cases. If the box is ticked, I set AppConfig.Pref.isShowLimitOrder to false when vs.orderType is 1, and otherwise set AppConfig.Pref.isShowMarketOrder to false. This way each order type keeps its own setting. I treat every type other than 1 as market, which probably matches how orderType is used, but I should check that no third type exists.

The preference has to be written before dismiss and onConfirm. The comment needs updating to say that a ticked box turns off confirmation. I also need to check that the caller reads these prefs before it shows the sheet, and that the preference page can turn them back on. A test should run a limit order through the sheet with the box ticked, then assert that isShowLimitOrder is false and isShowMarketOrder is unchanged. A second test should confirm with the box unticked and assert that neither preference changes.